In each feed tab's header row, the button that should read "See all" and select that tab in the search view model draws the wrong content. It uses a shared drawer slot instead. The label needs to match what the button does so users know it opens the full tab.

Today WeightedRowContent renders the header row with the title, the page total, a weighted spacer and, when allowed, a text button. The button's click handler is an ActionRunner over the callback, the view model and the tab. The slot content passed to ButtonRow.textButton is ScreenComposables.drawerContent. ScreenComposables is being reorganised so its fields are named after what their callers actually show. The wrapper with key 401400021 now wraps ResultsStateContent.SeeAllButton and is exposed as seeAllButtonContent. drawerContent no longer exists, so this call site has to switch to seeAllButtonContent. I'll also update the header comment to say the button is "See all" and selects the tab in SearchViewModel.

I'm only swapping the content argument. The flags 805306368 and 510 and the replace-group pairing stay as they are, so the start and end calls stay matched whether or not the button is drawn. The other users of the renamed ScreenComposables fields, and of the old n_2 lambdas, probably need the same treatment; ShowComposablesKt is already moving to the app.feed.Composables names. A test should check that the header button renders the SeeAllButton content and that clicking it still selects the tab.